When a voice recording is uploaded in the sale room and the server answers HTTP 200 but with a JSON body whose "status" is not the success value, the caller is never told anything. The listener gets neither success nor failure, so the recording stays stuck as "uploading" in the UI with no way to retry. An answer with no "status" field at all should not crash the callback either. The wanted outcome is that any upload answer lacking the success status gets reported to the listener as a failure for that record, carrying its record id.

In RecordAudioHandler's upload response callback, a successful HTTP response has its body parsed with fastjson, and `msgjson.getInteger("status")` is assigned to an int. If the status is 200, the handler reads "path" and calls `listener.onSuccess`. There is no else branch, so any other status falls through silently and the listener hears nothing. Also, `getInteger` returns a boxed Integer, so a body without "status" probably throws a NullPointerException on unboxing inside the callback. Where that exception ends up still needs a look, but it surely never reaches the listener as an error.

The fix is narrow. I switch to `getIntValue("status")`, which gives a primitive and falls back to 0 when the key is missing. A missing status then takes the same path as any other non-200 value and does not blow up. After the success branch I add an else that, when a listener is present, calls `onError(recordId, new Exception("error status=" + status))`. I considered throwing and letting some outer catch report the failure, but I don't want to lean on a catch I haven't checked. An explicit call keeps the mapping from status to callback easy to read. The non-2xx branch logs `response.code()`. Whether it already reports an error needs a separate look, and I leave it alone here.

There are edge cases. A 200 with a non-JSON body would still fail inside `JSON.parseObject`, and this change doesn't cover that. The listener null check matches the one on the success path. Because the record id is passed back, the UI can mark the right item as failed.

The test in SaleChatTest should pin down the observable contract end to end. It starts a loopback `HttpServer` that answers HTTP 200 with `{"status":500}` and points `ConfigType.voiceupload` in `GK.getConfiguration()` at it. It then uploads a temp .mp3 through `RecordAudioHandler.create(...).uploadLoad` with record id "r1" and polls for up to ten seconds for `onError`. It stops the server and then asserts the failed ids are exactly "[r1]". A body with no status field at all would make a worthwhile second case.